Opening the country list screen with a list of countries passed in shows no rows at all. The screen should display every country it was given, for example Bahrain and Egypt, so users can actually see and pick from the list.

GivenCountryListFragment looks up its RecyclerView by R.id.rv. That id is probably not the list in this fragment's layout, so it needs checking against the layout, where the list appears to be rv_country. Even with the right view, nothing reaches the adapter. The countries are gathered on the io thread, and the onNext callback is empty, so countryAdapter is never handed the collected countries. I'll fix the id and submit the list from onNext.

Because onNext runs off the main thread, I'll hand the rows over with recyclerView.post rather than touch the adapter there. Adding a main-thread observeOn to the chain would also work, but posting keeps the change local to the one call that needs the main thread. To pin this down, a test should start CountryListActivity with a "list" extra holding two CountryInfo entries. It should then wait until the visible texts include both names. The expected texts are in capitals ("BAHRAIN", "EGYPT") while the inputs are mixed case, so the row display probably upper-cases names. I should confirm that before relying on it.